Stored rows in RoomPersistenceAdapter are decoded, and its Gson is built, through single-letter calls like gson.c(...), builder.e.add(...) and builder.c(...). These are not Gson's public API, and their meaning is unclear. Decoding and configuring should use Gson's named public methods so the adapter builds against the real library.

When RoomPersistenceAdapter loads stored rows, it decrypts the data and the class name. It then calls gson.c(decryptedClazz, decryptedRequest) to turn the JSON into an object. In the constructor, it takes GsonProvider.createBuilder() and adds the GsonUtil$2 factory straight into a field, builder.e. It then passes an AdapterFactoryWrapper around GsonProvider.adapterFactory to builder.c(...). None of these names are on Gson's public GsonBuilder or Gson. Reaching into a field also depends on the library's internals.

I'll use gson.fromJson(decryptedRequest, decryptedClazz), which puts the arguments in the order Gson expects. Both factories will go through registerTypeAdapterFactory, in the same order as now: GsonUtil$2 first, then the wrapper. Factory order matters in Gson, so keeping that order matters. GsonUtil$2 returns null for every type, so the wrapper still handles the types. A test should save a StorableObject and read it back through this adapter's Gson. The round trip should keep its marked fields and decode polymorphic maps through the wrapped factory.